Every caller reaching session state has to pick an arbitrary holder first, `AppSession.getVariantA()` for the stored profile and token or `getVariantB()` for image loading. The split means nothing to callers and clutters each call site. The wanted outcome is to read the profile, save it and load images straight from `AppSession`.

Today the auto-accept toggle in `SocialAccountClickListener` goes through `AppSession.getVariantA()` four times. It checks that a stored profile exists, reads its `autoAcceptRequests` flag, and later re-reads the profile, sets the new flag and saves it back with `saveProfile`. The variant getter adds nothing at these sites. It is unclear why session access is split into "A" and "B" variants at all, and callers elsewhere mix them, for example `UpdateProfileActivity` uses B for `loadImage`. I want `AppSession` itself to offer `getStoredProfile`, `saveProfile`, `getStoredToken`, `loadImage` and `loadLocalImage`, and every caller to use those.

That means touching every file that calls `getVariantA()` or `getVariantB()`, not just this listener. The affected places include `RequestsClickListener`, `MySocialAccountActivity`, `MyAccountActivity`, `SocialAccountRequestFragment`, `ChatClickListener`, `UpdateProfileActivity` and probably more. Behaviour should not change. The null check still guards the toggle, the profile is still re-read before saving, and the toast text stays as it is. A test should toggle with and without a stored profile, confirm the saved flag flips, and confirm that nothing happens when no profile is stored.